The null checks on parameters in LogUploadCallback still call the Kotlin runtime's Intrinsics.checkNotNullParameter directly, while the rest of the codebase is moving every such check to the project's own null-check helper. That leaves two ways of doing the same thing, and the callback keeps a direct tie to the runtime's internal class. The wanted outcome: every parameter check in this callback goes through the shared helper, with the same parameter names in the failure messages, and no change to how uploads, log requests or the websocket handshake behave.

LogUploadCallback is a multi-purpose okhttp Callback that switches on kind. In the constructor for kind 1, and in the kind 1 and default branches of onFailure and onResponse, it first checks its arguments with Intrinsics.checkNotNullParameter: requestData, call, "e" for the exception, and response. The websocket branch of onResponse also checks the response headers under the name "responseHeaders" before it parses the permessage-deflate extension parameters. All of these only throw when a value is null. After that the code resumes or drops the CancellableContinuationImpl, or fails the RealWebSocket.

The work is to send each of these checks through x9.d_2.h, the helper the other classes are switching to. Its name is unclear, but it already serves the same role in those classes, and d_2.g and d_2.b sit beside it for expression checks and equality. I am not adding a local wrapper or dropping the checks. Dropping them would move a null failure further down the code, where the message would be less clear. Keeping one shared helper means the whole project fails the same way. The name strings have to stay exactly as they are, including the short "e" and "responseHeaders", because they end up in the exception message. The order of the checks also stays the same, so the first null argument is still the one reported.

After the swap I still need to check whether the Intrinsics import is used anywhere else in this file. If nothing else uses it, it probably goes. One other class uses a differently packaged d_2 through an import, so I should confirm this file calls x9.d_2 by its full name. A test should pass null for requestData, call, the exception and the response in kind 1 and the default branch, and check that the same exception type is thrown with the same parameter name. It should also cover the happy paths: a response delivered to an uncancelled continuation, a failure dropped after cancellation, and a handshake whose headers are parsed.